The phone-binding screen no longer fits the rest of the app. The login, sign-in and WeChat binding screens are moving to the app's consolidated session/config holder, general utility class and event-bus subscription manager, and to the base activity's renamed view-setup hook. This screen still uses the old session holder, network helper, per-activity subscription registration and the old hook name, so it falls out of step with the others and probably will not build. It should use the same shared pieces while keeping its behaviour: request a code, remember the number that received it, bind, and persist the session.

Today TelBindingActivity overrides initView from BaseActivity. It checks connectivity with NetworkUtil.isNetworkAvailable, registers each request subscriber with SubscriptionManager.getInstance().add(this, subscriber) from the common package, and keeps the session in UserSession. When a code request succeeds, it stores codeToken and saves the number that received the code in UserSession.telephone. Binding later sends that saved number, not the current text of the field, together with the code and codeToken. If the response code contains "Okay", it writes token and userId to UserSession and persists binded, tel_login, telephone, nickName, token and userId through PrefsUtil before finishing.

The problem is drift, not a logic bug. SignInActivity, TelLoginActivity and BindingActivity are switching to AppConfig in the api package, AppUtil for the network check, the static SubscriptionManager.add(subscriber) from the eventbus package, and initViews as the base-class hook. Once BaseActivity and those helpers change, this activity's old override and references go stale. If initView stays while the base method is renamed, the @Override stops compiling. The other old references probably break the same way.

I'll keep this a straight rename of each dependency, with no change to the flow. The simpler alternative is to leave UserSession alive as a shim. I'm not doing that: the sibling activities already write session fields into AppConfig, and two holders for token, userId and telephone would let this screen read a value that login never set. Everything has to point at the same holder. The comment that mentions UserSession.telephone gets updated too, so it doesn't describe a field that isn't used.

The subscription change is the one that isn't purely a rename. The old call passed the activity, and TelLoginActivity's old comment says that was how a subscription got tied to its screen. The new add takes only the subscriber and keeps it in a shared set. Whatever unsubscribed per activity before may not carry over. I still need to look at how the eventbus SubscriptionManager clears its set and whether BaseActivity does anything on destroy. Otherwise a subscriber from sendBindingCode or bindMobile could outlive the screen and call Toast or finish on a dead activity. I'm not changing that lifecycle here, only flagging it.

Other edge cases stay as they are, and should. The phone number used for binding is still the one stored when the code request succeeded. If the user edits the field afterwards, the old number is still sent. The success test is still a substring check for "Okay". The ApiClient calls sendBindingCode and bindMobile keep their names and arguments in this file. Whether their signatures still match after the other changes needs a check, because sibling screens are moving to different ApiClient methods. The toast text for no network stays the same.

A test should pin down three things. First, that the activity compiles against the renamed base hook and that initViews actually runs, so the Lollipop-guarded enter transition still fires on API 21 and up. Second, that a successful code response sets AppConfig.telephone to the number submitted then, and that bindMobile receives that value even if the field changes afterwards. Third, that a successful binding leaves AppConfig.token and AppConfig.userId equal to the values written to prefs, with both boolean flags set. A no-network case should show the toast and make no request.